The `execute` method in `ClientInitTask` carries dead statements that make it harder to read. It builds a `HashMap` and throws it away, and it copies `this.client` and `this.context` into locals that are used once or never. Remove this clutter so the method reads directly. Connecting, the early return on a null service, and the init call must all behave exactly as they do now.

Today `execute` assigns `this.client` to `measurementClient` and calls `connect` through that local. Between the two, it evaluates `new HashMap<>()` and discards the result. Later it assigns `this.client` again, to `measurementClient2`, which is never read. It also copies `this.context` into `context2` only to pass it to `ObjectWrapper.wrap`. None of these statements has an effect. The locals alias fields that the method does not reassign between the copy and the use, so calling `this.client.connect(this.context)` and `ObjectWrapper.wrap(this.context)` directly is equivalent. With the stray map gone, the `java.util.HashMap` import becomes unused and can go too. I am keeping this cleanup narrow. The positional `MeasurementBundleParcel` arguments and the `str`/`str2`/`str3` names are also unclear, but renaming them belongs in a separate change.

The one thing to watch is ordering. `this.client.service` is still assigned from `connect` before the null check, and the warning still logs through `this.client.tag`. Other files in this cleanup follow the same pattern of dropping unused fields and replacing literals with framework constants. A test should pin down two things: when `connect` returns null, the task logs the warning and makes no init call; otherwise, the init call receives a wrapper around the same context.